A symbiote message published on the Redis channel with no id or data field can break the subscriber, so later messages may never reach listeners. Such malformed messages should be dropped quietly, and valid messages sent after them must still be delivered.

The subscriber probably reads the id and data fields of each incoming JSON payload without checking that they exist. A bare "{}" would then throw inside the subscription callback, and that could end the subscription, so one bad publisher silences the channel for everyone. The handling in the subscriber still needs a look. The fix I want there is to skip any payload missing either field rather than let the exception escape, which keeps the subscription alive.

In SymbioteAPITest I need a regression test. It registers an EchoListener and publishes "{}" directly through TestHydra's Redis pool on the channel of the RedisSymbioteAPI instance. That needs the channel to be reachable from the test. It then sends a normal "Echo" Symbiote and waits until the listener has received something. Delivery after the malformed message is what proves it was dropped without breaking anything.